TrendingFragment refers to Volley through short names that are hard to read and do not match the library's public API: the cache field, the cache entry and its bytes, the request class, and the call that fetches the cache from the queue. Other fragments that load through the same AppController queue use the same names. The news tab should read and build against Volley's documented cache and JSON request types, keep its cache-first behaviour, and send its GET request with no body.

loadNews takes the cache from the app-wide request queue in onCreateView. It looks up url there. On a hit it decodes the stored bytes as UTF-8 and hands the JSONObject to parseNews; a decoding or JSON failure is only logged. On a miss it builds a JSON request with method 0, url, an empty string as the body, and the NewsResponseListener and NewsErrorListener, then queues it through AppController. The problem is that every Volley reference here uses an unclear short name (b_2, c, .a, toolbox.w, .d()) rather than Volley's public names. That makes the code hard to follow and probably keeps it from building against the library.

I'm mapping each name to its real counterpart: the field becomes Cache, the lookup becomes get, the entry becomes Cache.Entry and its bytes come from data, the queue accessor becomes getCache, and the request class becomes JsonObjectRequest. With that class, the third argument is a JSONObject body, so the empty string becomes null, which means no body for a GET. Control flow stays the same, including the quiet handling of bad cached data. HomeFragment gets the same renames, and CategoriesFragment gets the same rename for its cache field. The listener classes and AppController.addToRequestQueue probably need the same check, since they must now line up with Response.Listener and Request.

A test should pin down that a cached entry for url is parsed without a network call, and that a miss queues exactly one GET JsonObjectRequest for url with a null body.